The view-binding classes for BlindWheatDialog and several other screens call helpers from the package `d`, namely `c_2` and `b_2`. Their methods have single-letter names (`a`, `b`, `c`), so nobody reading a binding can tell which call finds a view, which one casts it, and which listener is in use. These classes should call Butter Knife's own internal view-lookup utilities and its debouncing click listener by their real names. The bindings become readable, they match what the rest of the project uses, and they stop relying on these unclear classes.

BlindWheatDialog_ViewBinding currently binds a MagicIndicator, a ViewPager, a title TextView, a cancel TextView and a RelativeLayout. It also wires four click targets to `target.onViewClicked`: cancel, close, cancel-all and quick-wheat. All lookups go through `c_2`, and the call shapes suggest what each method does. `c_2.c(source, id, desc, Class)` returns a typed view. `c_2.b(source, id, desc)` returns a raw View. `c_2.a(view, id, desc, Class)` casts a view that has already been found. Clicks go through an anonymous `b_2` whose overridden `doClick(View)` forwards to the target. Those signatures line up one for one with Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. That strongly suggests `c_2` and `b_2` are those same helpers under unclear names.

The problem is readability and consistency, not behaviour. The sibling bindings carry the same kind of opaque calls. RoomHostFragment uses `binding.ViewFinder` and `binding.ClickListener`. MyMusicActivity, CollectActivity and MyGuardListActivity use the same `d.c_2` and `d.b_2`. The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them directly. I could instead rename `c_2`'s methods inside the `d` package, but that keeps a parallel copy of library code alive. Pointing at the library classes makes the generated-style bindings look like every other Butter Knife binding. Because Butter Knife already supplies these classes, nothing new has to be written.

The mapping has to be exact or behaviour shifts. A `c_2.c` call becomes `findRequiredViewAsType`, a `c_2.b` call becomes `findRequiredView`, and a `c_2.a` call becomes `castView`. The description strings stay unchanged, because the library puts them into the exception message when a view is missing or has the wrong type. The cancel view is still found once with the combined "field ... and method ..." description, then cast for the field and kept in `dialogWheatCancelView` for unbind. Close, cancel-all and quick-wheat remain click-only and keep their own stored views. The `doClick` override signature must match the library's abstract method, and it does. I also need to confirm that `DebouncingOnClickListener` carries the same once-per-frame debounce as `b_2`. If `b_2` did something different, click timing could change.

The same substitution goes into the other binding classes in this batch. That covers the four named above and probably a few more. After that I should search for any remaining importers of `d.c_2`, `d.b_2`, `binding.ViewFinder` and `binding.ClickListener` before deciding whether those classes can go. The unbind method probably only nulls fields and calls `setOnClickListener(null)`, so it should need no edit. I'll still look at it.

For tests, an instrumented or Robolectric check is enough. It should bind the dialog against its layout and assert that each field is non-null and of the expected type. It should click each of the four targets and verify that `onViewClicked` receives the matching view id. A second click within the same frame should be ignored. Inflating a layout that lacks `dialog_wheat_cancel` should throw with the "field 'dialogWheatCancel' and method 'onViewClicked'" description. After unbind, each stored view should have no click listener.